JMEntity's equality is broken in two ways. An entity whose id is null is not equal even to itself, and equal entities are not guaranteed the same hash code. This makes entities misbehave in hash-based collections and in identity checks. Equality should be reflexive and consistent with hashing.

Right now JMEntity.equals compares only ids. When id is null it returns false unconditionally, so x.equals(x) fails for an unsaved entity. That breaks reflexivity, although a HashSet or HashMap can still find the object again after it is inserted, since it compares references before calling equals. The class also overrides equals without overriding hashCode. Two entities with the same id therefore probably get different identity hash codes, unless BaseEntity supplies one, which I still need to check. Either way, id-based equality needs an id-based hash.

I'll add a same-reference check at the top of equals so an object always equals itself. I'll also add a hashCode that returns the id's hash, or 0 when id is null. That keeps equal objects with equal hashes, because two distinct null-id entities are unequal anyway. I'm deliberately leaving the unchecked cast alone, and the Javadoc keeps saying the argument must be a non-null JMEntity. I'm only fixing the Javadoc sentence about the null-id case.

Tests should cover four things. A null-id entity equals itself. Two distinct null-id entities are not equal. Two entities with the same id are equal and have the same hashCode. A null-id entity put into a HashSet can be found by contains.